Changing the avatar on the account screen fails badly if the user rotates the device while the upload is running. The success or error message never appears, and the app may crash. When the picked image cannot be read, nothing tells the user at all. Users should always see the result of the upload, including after a rotation.

In MyAccount2Fragment, the upload task's onPostExecute builds its "修改成功", "网络出错" or errMsg toast from getActivity(). If the user rotates mid-upload, the activity is recreated and this fragment instance is detached. getActivity() then probably returns null, so Toast.makeText either throws or has no context, and the user gets no feedback. Separately, the catch block around building and starting the task only prints the stack trace, so a failure to read the picked image is silent.

I'd rather not cancel the task on detach or re-check isAdded(), because either would drop the message the user is waiting for. Instead I'll make the toasts use an `activity` reference held by the fragment, and still need to confirm that it is a context that stays valid across recreation, probably the application context. The catch block also gets a "图片读取失败" toast. The failure path still touches imageview_userface, and that needs a look after rotation. The test should recreate the activity between the pick intent and the result, then wait for "修改成功".